The email field loses its own start, top and bottom icons whenever validation runs. When the address becomes invalid, the success checkmark can also linger, or the error icon can be cleared. The field's own icons should stay put, and only the status indicator at the end should change.

Right now, when the password check passes, the success drawable is tinted and set as the end drawable. The call passes null for start, top and bottom, so any icon the field was laid out with disappears. The invalid branch has two problems. It reuses drawableEnd, which probably still holds the success icon from an earlier valid pass, so a checkmark can show on an invalid address. It also calls setError first and then resets the compound drawables, which probably replaces the error icon that setError places at the end.

I'll pass drawableStart, drawableTop and drawableBottom through in both branches. In the valid branch, the end slot gets the success icon. In the invalid branch, the end slot is cleared to null, and this happens before setError so the error icon it adds survives. I still need to confirm where those three values are captured and that they hold the field's original drawables. A test should switch between valid and invalid input and check that the start icon stays, that the checkmark is gone when invalid, and that the error icon is present.